After a tweet posts successfully, the tweet sheet is closed through an unclear method name and a magic number explained only by a comment. The bottom-sheet handling here should read like the standard Material BottomSheetBehavior API, so that it is clear and holds up against library updates.

Right now StatusCallback casts the result to Status, shows the success toast and closes the sheet by calling bottomSheet.M(5). Only the comment says that 5 means the hidden state, and M is an opaque name. The same pattern of short single-letter names plus magic state numbers shows up in TweetSheetFragment and PhotoPickerDialogFragment: H, M, B, and a callback type c_2 with methods a and b. So I'm moving all of them over together to the named BottomSheetBehavior API.

Here the fix is just setState(BottomSheetBehavior.STATE_HIDDEN) plus the material BottomSheetBehavior import. I'm using the named constant rather than a local constant for 5, because the library already defines it and the fragment's onStateChanged compares against that same STATE_HIDDEN. Keeping them in sync matters, since hiding the sheet is what triggers dismiss(). A test should confirm that a successful post hides the sheet, which in turn dismisses the fragment.